The sound quiz has several flaws. A clip that has finished playing is never released, so media players pile up, and one is still held after the screen closes. The first item in the list is never offered as a choice, and the right answer never sits in the first slot. A category with only four items makes the question setup loop forever. Taps during the "Correct" pause still count. Each image's asset stream is left open. All items and all four slots should be fair game. Players and streams should be freed, and taps should wait for the next round.

Right now `PlayAgain` and `SetData` release `mPlayer2` only when `mPlayer2.isPlaying()` is true. That covers a replay or a new question that cuts off a clip still playing. The normal case is a clip that has already run to the end, and then `isPlaying()` is false, so the old player is never released before a new one is made. Each question and each replay leaks one player. The fix is to drop the `isPlaying()` condition and release whenever `mPlayer2` is non-null. I also want an `onDestroy` that releases the last player before `super.onDestroy()`. One thing still needs a look: whether this activity sets `mPlayer2` to null after a release. If it doesn't, `onDestroy` may call `release()` on a player that is already released, and I should confirm that is harmless.

The question setup builds `listint` with `rnd.nextInt(size - 1) + 1`, which gives values from 1 to size-1. Item 0 can never be drawn. The loop retries until it has four distinct values, so with exactly four items there are only three values to pick from and it never ends. Using `rnd.nextInt(size)` covers 0 to size-1, puts item 0 in play, and lowers the minimum to four items. The answer slot has the same off-by-one: `rndd.nextInt(3) + 1` never picks slot 0. `nextInt(4)` lets any of the four slots hold the answer. `quest` still stores the item index taken from `listint`, not the slot. The other quiz screen uses the same `Low = 1` pattern and needs the same correction, so the two behave alike.

`StartTimerForAgainPlay` plays the "Correct" animation and waits before the next round, but the four image views keep their click listeners during that wait. A second tap can count again or start overlapping sounds. I'll set all four listeners to null at the start of that method. The comment I'm adding says the next round sets the listeners again. Before relying on that, I need to check that whatever the timer runs really does re-register all four.

In both image-loading loops, `Drawable.createFromStream` is called after the try/catch on whatever `imageStream` holds, and the stream is never closed. If `open` throws, the field still holds the previous item's stream, or null, so the item can end up with the wrong image. I'll declare the drawable as null before the try and create it inside the try from the stream just opened. Then I close the stream there. A missing asset adds a null drawable instead of a wrong one. `FruitsActivity` and `GridItemAdapter` have the same pattern and get the same treatment.

Edge cases: `SetData` probably runs the first time with `mPlayer2` null, and the null check covers that. A category with fewer than four items still loops forever, which is the stated lower bound. A null drawable in the `image` list needs to be acceptable to whatever shows it later.

Tests should pin down these points. A clip that plays to completion and is followed by a new question or a replay leaves the old player in its END state, the same way the Fruits test does it by idling the main looper. Destroying the activity releases the current player. A four-item category finishes setup and can include item 0. The answer can land in slot 0. Image clicks do nothing during the pause. Loading images leaves the asset manager's open-reference count unchanged.